The EntityRole DAO implementation is very hard to read. It refers to Room, Kotlin coroutine and SQLite types through short, unclear names such as k0_2, h_2, g_2, n_2, m_2, d_2 and h0_2, and it calls their methods as d(), g(), W(), i(), J() and m(). Several of its DAO methods also have names that do not say what they do. I want the class to use the real library names throughout, and the DAO methods named after what they do. Behaviour must not change: the same SQL, bind order and transaction handling. The other DAO implementations in this package need the same cleanup.

Right now EntityRoleDao_Impl holds a database of type k0_2 and builds three entity adapters: two of type h_2 and one of type g_2. It also builds a shared statement of type n_2. Each adapter overrides d() to return SQL and g() to bind a statement of type k_2 through W(). The suspend methods hand Callables to f_2.b or f_2.a. Inside them, i(), J() and m() open, mark and close a transaction, and h0_2.a is returned as the unit value. The intent is easy to guess from the pattern: insertion adapter, update adapter, shared statement, begin, setTransactionSuccessful, end. Nothing in the names says so, though, so every review of this file means decoding it by hand.

The fix is to write these as the types they actually are. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, DBUtil and RoomDatabaseKt.withTransaction from Room. From Kotlin it means Continuation, Unit and Function1. The overrides then become createQuery(), bind() and invoke(), and the calls become bindLong, acquire, release, executeUpdateDelete, insert and handleMultiple. I could instead leave the short names and add comments explaining each one. That keeps the file tied to identifiers nobody can look up, and the comments would drift from the code. Using the real API names lets the compiler check the overrides against the library itself.

I also rename the public DAO methods. insertList becomes insertListAsync and updateList becomes updateListAsync. processUidsInTransaction becomes deactivateByUids, since the base implementation it wraps probably flips erActive for those uids. That still needs a look in EntityRoleDao. personHasPermission becomes userHasTableLevelPermission. These are overrides, so the abstract declarations in EntityRoleDao must be renamed in step, along with every caller. I still need to search the project for those call sites. The qualified EntityRoleDao_Impl.super call inside the Function1 has to follow the rename. A bare super there would resolve against the anonymous class's parent.

Nothing semantic may move. I keep all of the following exactly as they are: the SQL strings with their OR ABORT, OR REPLACE and nullif(?, 0) clauses, the ten-column bind order, and the second bind of erUid at index 11 for the WHERE clause. The same goes for the erActive-then-erUid order in updateActive, and for releasing the shared statement in finally so it is freed even when the update throws. The permission query keeps personUid bound at positions 1 and 2 and the mask at 3. Its cursor and its RoomSQLiteQuery are still closed and released in finally. The cancellation signal now comes from DBUtil.createCancellationSignal, and the query still goes to CoroutinesRoom.execute with inTransaction false.

The same mechanical renaming applies to the sibling implementations: LanguageDao_Impl, ErrorReportDao_Impl and ContentJobDao_Impl. There y0 and t become bindNull and bindString, and the b_2 and c_2 helpers become CursorUtil and DBUtil. ContentJobDao_Impl already uses RoomDatabase but still has h_2 and n_2, so it is half-converted. Other DAOs in the package probably need the same pass as well.

A test should prove that behaviour survives the renames. Inserting a role with erUid 0 should yield a generated key. Inserting a duplicate through the abort path should fail, while the replace path should overwrite. updateActive should change only the targeted row's erActive. The permission check needs four cases: it should return true for an admin person, return true when a role reached through the person's group shares a bit with the mask (for example 4 against 6), return false for a mask of 0 when the person is not an admin, and return false for an unknown person.